The updateH5Token method in the base title activity takes two boolean parameters with meaningless names (zzz, xxx). A caller cannot tell which flag controls what. The parameters should have descriptive names that match their meaning in the fragment base class and in the presenter, so the API reads clearly and consistently.

Right now updateH5Token(String mTag, boolean zzz, boolean xxx) forwards buildParam(), the tag, and both flags straight to mPresenter.updateH5token. The presenter passes them on unchanged to the BaseResultObserver constructor. The fragment base class has the same method with equally opaque names (qqq, aaa), and the presenter uses qqq and aaa too. Judging by how BaseResultObserver receives them, the first flag probably controls whether a progress indicator shows and the second whether errors surface. So I am naming them isShowProcess and isShowError everywhere. Renaming only the activity would leave the three places disagreeing.

This is a rename only. The parameter order, the forwarding call and the method signature types all stay the same, so existing callers compile unchanged. The comment noting that mPresenter must be set stays, with the new names. No behavioural test is needed. A quick check that a call still passes both flags through to the presenter in the same order would guard against an accidental swap during the rename.